The test comments in PointsTest and AccountTest still carry bracketed tags such as "plan.md J12-J15", "(G3)", "(G12)", "(G8)", "J16" through "J25", "(G2)", "(G4)" and "(G10)". They point at an outside planning document and its journey and gap numbers. Someone reading the tests now has nothing to look up, and the tags go stale whenever that document changes. The comments should read on their own and keep only what they say about the behaviour being tested. The tests themselves should not change.

In PointsTest, several comments carry these tags. The class Javadoc says it covers the points mall "(plan.md J12-J15)". The search comment ends in "(G3)", the list-to-detail-and-back comment ends in "(G12)", and the image-viewer comment ends in "(G8)". AccountTest has the same habit. Some tests there carry only a bare tag comment such as "// J16" or "// J25", and others begin a real sentence with a prefix like "J23:" or "J24 (G4):". The test code is sound. The trouble is that these labels point to a planning document, and a reader of the test file has no other way to interpret them.

In PointsTest I'll delete the tag and leave the rest of each sentence alone. The wording already explains the behaviour: the keyword survives a reorder, there is still only one filter bar and one "all" row after returning from detail, and the viewer opens at the image that was tapped. One alternative is to replace each tag with an inline explanation of what the plan item meant, but the sentences already say that, so it would only repeat them. In AccountTest, a comment that is nothing but a tag has no content left once the tag goes, so I'll remove the whole line. Where a real sentence follows the prefix, I'll remove only the prefix and keep the sentence, including facts like the seed user's 22 records and 433 points.

No test logic, assertion or method name changes. Nothing outside the comments is edited, so the suites should pass exactly as before and no new test is needed. The one risk is deleting a comment that actually explains something, which is why I'll strip tags and not whole sentences. I should also probably search the other test files for leftover "J" or "G" tags so none remain.